On a meal's detail page, once the video has played to the end, tapping the play area only swaps the icon to pause and nothing plays. Tapping it after the video ends should replay the video from the start, as users expect.

Today the click listener on videoPlayViewContainer has three branches. If VideoStreamingHelper.isPlaying, it pauses. If isPausedWithVideoStillRemaining, it resumes. Otherwise it only sets the play button image to ic_pause. But isPlaying reads just player.playWhenReady. After ExoPlayer reaches STATE_ENDED, playWhenReady probably stays true, so a tap on an ended video lands in the pause branch instead of the replay case. And when the third branch does run, it changes only the icon and starts no playback.

I'll change isPlaying to also require that playbackState is not STATE_ENDED. That makes it the mirror of isPausedWithVideoStillRemaining, so an ended video reaches the third branch. In that branch I'll call setupVideoPlayer(this.videoLink) to load the video again and play it from the start. Seeking to zero would be an alternative, but the existing setup path already handles the player state and the icon. A test should use a very short clip and wait for isVideoPlaying to go false with the ic_play icon showing. Then it should tap and check that isVideoPlaying becomes true once before ending again.